In the login test of AccountTest, the stdout-capture block spells out fully qualified java.io.PrintStream and java.io.ByteArrayOutputStream. The rest of the file uses imports, so this block reads noisily. It should read like the surrounding test code, and the test's behaviour must not change.

The login test in AccountTest checks that the name and password go in the body of a POST and not in the URL. To do that it saves System.out and redirects stdout into a ByteArrayOutputStream wrapped in an auto-flushing PrintStream. It then types the password and clicks the login button. Those three lines use inline java.io.PrintStream and java.io.ByteArrayOutputStream, while the file otherwise imports what it needs, for example java.util.concurrent.TimeUnit. The fix is to import both classes from java.io next to the existing java.util import and use the short names.

This is purely cosmetic. The saved stream, the capture buffer and the autoflush flag all stay the same, so the restore of System.out and the assertions on the log probably need no change. I should still check that nothing else in the file declares a PrintStream or ByteArrayOutputStream that the new imports would clash with. No new test is needed. The existing login test passing as before is the check.